In the legacy driving-records screen, opening a trip's replay a second time should show only that trip's points on the map. Nothing currently checks whether points from the first replay carry over into the second polyline. Stale points would draw a wrong route and mislead anyone reviewing a vehicle's history. A regression test is wanted that keeps repeated replays of the same trip identical.

The existing tests in this class open a track view and check that the first polyline has more than two points. Nothing opens the same record twice, so if the track activity or some shared holder keeps adding to a point list across launches, no current test would notice. I probably need to look at how VehicleHistoryTrackActivity gets and stores its points to know whether that can happen. Either way, the test should describe the behaviour users see and not depend on the internals.

I'll build HistoryRecordCarDangerActivity directly from an Intent carrying EXTRA_CAR_NUMBER, EXTRA_CAR_BENGTIME, EXTRA_CAR_ENDTIME and EXTRA_CAR_TYPE, using a window starting an hour ago and ending a minute ago, formatted as yyyy-MM-dd HH:mm. Then, twice, I tap row 0, wait for a started activity, follow it, let it settle, and record the size of the first polyline. The test should pin down two things. The first replay must have more than two points, so the comparison means something. The second replay must have exactly the same count. If the second count came out roughly double, that would show carried-over data. The settle time has to be long enough for an asynchronous load to finish; otherwise an incomplete count could make the two sizes differ by accident.